The user-detail model keeps the single parsed user profile in a field named `listSearch`. The name suggests a list of search results, which misleads anyone reading or changing the code. The field should be renamed for what it actually holds, a single user, to match the other friend models being tidied up.

In `UserDetialModel`, `parseModel` pulls the "userResult" member out of the response with `JsonUtil.getKeyToString`, logs the raw data and turns that member into one `EntityJson` via `JsonUtil.getInfo`. It stores the result in `listSearch`, and `getResult()` returns that field, which is null until parsing runs. So the value is one user record, not a list or a search. The name was probably copied from the search model. I'm renaming it to `user` so the field says what it holds.

This is a private-field rename only. The key read, the log line, the parse call and what `getResult()` returns all stay the same, so callers notice nothing. I'll make the same rename in `SearchFriendModel` and `RemoveFriendModel` so the models read alike. There's no new behaviour to test. The existing check, that `getResult()` returns the parsed `EntityJson` after `parseModel` and null before it, still holds.